The dispatch function refers to Car App, Kotlin collections and coroutine types through short, unclear names and helpers, such as a context typed `o_2`, a toast built with `p_2.o(...).p()`, and a job key `G2.w_2.f`. No one can tell what the code calls, so it is hard to review or maintain, and it does not line up with the neighbouring classes. I want it written against the public, named APIs: `CarContext`, `CarToast`, `CollectionsKt`, `Job`, `SafeCollector` and `ScopeCoroutine`. Behaviour must stay the same: the voice-input error toasts, stop reordering and the flow-context job check.

This function switches on an id. One branch handles voice-input results: it either searches the text or, for a non-zero code, picks a message and shows a toast before calling `finishVoiceInput`. Another branch copies the stops into a mutable list and moves one entry by an offset if the target index is in range. The last branch is a fold over a coroutine context. It looks up each element's key in the collector's context and, for the job key, climbs from the emitting job through scope coroutines until it reaches the collecting job or runs out. All of this is written against unclear names like `((K2.r_2)value).i.h(key)` and `L2.r_2`, which hide what is happening.

I am rewriting each call in terms of the API it means. The screen's context comes from `getCarContext()` instead of a raw field, as `RefreshTask` now does. The toast becomes `CarToast.makeText(carContext, message, CarToast.LENGTH_SHORT).show()`. I pass the duration explicitly, and it still needs a check that the old helper also produced a short toast, so the user sees no difference. The list copy becomes `CollectionsKt.toMutableList`. The context lookup becomes `SafeCollector.collectContext.get(key)`, and the key comparison becomes `Job.Key`.

The parent walk is the one place where the shape changes. Today it reads a parent handle off the scope coroutine through a static accessor and calls `getParent()` on that handle when it is non-null. `ScopeCoroutine.getParent()` gives the same answer without touching the handle field. I prefer that to keeping a reflective-looking field read with a readable cast around it. A null parent still makes the next loop iteration set `emissionParent` to null and break, so the "no scope ancestor" edge case keeps its behaviour. The `instanceof ScopeCoroutine` guard still stops the walk at the first non-scope job.

Other files, such as `VoiceMenuItems`, `RefreshTask` and `FavoritesScreen`, already have the same treatment, so the project compiles against one consistent set of names. Tests should pin down three things. Each non-zero voice code, including -100 and 4, shows its expected message and still finishes voice input. A move whose target falls outside 0 to size-1 leaves the stops untouched. An emission from a nested scope coroutine whose chain reaches the collecting job passes the job check, and one from an unrelated job fails it.